The category cards in the booking screen read their colour with a small private hex parser that lives only in that file. The same kind of small helper, such as accent stripping for search, is repeated across view models and screens. Colour parsing should come from the shared helpers class, CommonHelpers, so every screen behaves the same. A category whose colour is missing or unreadable should still show gray.

Today CategoryPairItem calls a private parseHexColor for each of the one or two categories in the pair. That function accepts "#RRGGBB" or "#AARRGGBB", wraps android.graphics.Color.parseColor in runCatching, and falls back to Color.Gray for a null or malformed string. The same pattern of file-local helpers shows up elsewhere. stripDiacritics, for example, is moving out of the view model files into CommonHelpers. I want this composable to take its colour from CommonHelpers.parseHexColor as well, and to wrap the result in Compose's Color, so I can delete the private copy.

The risk is in the edge cases the old helper covered. I need to check that CommonHelpers.parseHexColor takes a nullable string. It must not throw on null or garbage, and it must return a gray ARGB value in those cases. If it doesn't, cards without a colour will crash or change appearance. I also have to confirm that it returns an Int ARGB, because Compose's Color(Long) reads its argument differently from Color(Int). Both call sites in the pair need the same treatment, and the CommonHelpers import has to be added. A test should pin down four things: null gives gray, an unreadable string gives gray, "#RRGGBB" comes out opaque, and "#AARRGGBB" keeps its alpha.